In the image doodle screen, the color selector's layout manager is built with a bare 0 as its orientation. This makes the code hard to read and inconsistent with the intent. Several other editing fragments do the same thing. The orientation should be stated by name across all these places without any change in behavior.

In ImageDoodleFragment, the color list's LinearLayoutManager is built as new LinearLayoutManager(this.appContext, 0, false). The 0 happens to equal LinearLayoutManager.HORIZONTAL, so the list does scroll horizontally. A reader has to know that mapping to tell, though, and the sibling fragments even carry comments like "Orientation 0 is horizontal" to explain it. I'll pass LinearLayoutManager.HORIZONTAL directly. It is the same value, so the layout, the SpaceItemDecoration2 spacing and the reverseLayout=false flag all stay as they are.

I'm not pulling this into a shared helper or factory. The call sites use different context fields and decoration setups, so a plain constant substitution is the smallest readable fix. The same literal appears in ImageBackgroundFragment, TextColorPanel, StickerCutoutFragment, FrameBackgroundFragment, ImageBgListFragment, ImageCutoutFragment and FrameFragment, and those get the same treatment. The old explanatory comments are now redundant and could be dropped later. Since nothing changes at runtime, the only useful check is that these color and thumbnail lists still lay out horizontally.